The automatic presentation screen can crash in two cases. One is when the list changes while a search filter is running in the background. The other is when an update response arrives after the user has left the screen and the app tries to show the "updated" toast. Both should be handled without crashing.

The filter runs inside a MyAsyncTask and iterates over the fragment's shared `list` field directly on a background thread. If the list is refreshed or modified on the main thread at the same time, the loop can throw a ConcurrentModificationException, or it can see a half-updated list. I'll take a copy of `list` on the calling thread, just after the existing null-context check, and have the background loop walk that copy. Adding synchronization around every write to `list` would also work, but it touches much more code. The copy is cheap and keeps the order the filter comment relies on.

Separately, `response` calls Toast.makeText with getContext(), and that returns null once the fragment is detached. I'll fetch the context once and skip the toast when it is null. callbackRefresh still runs either way. It probably needs its own look for detached-state safety. A test should filter while mutating the list, and should deliver a response after detach.